The element classes in com.aspose.slides.odf, ScaleValue among them, no longer build. The support library has been reorganized: the XML reader and writer, NameIndex, AsyncResult, StreamContext, the async invoker and the async task type now live in different packages. The nested visitor, reader and factory classes also need to sit on the delegate base type rather than the lock-collection base. ScaleValue should compile against the new layout, and its asynchronous begin/end callbacks should keep working as they do now. Its sibling element classes need the same treatment.

ScaleValue currently imports XmlReader and XmlWriter from ms.system.xml, NameIndex from ms.lang, and AsyncResult, LockCollection and StreamContext from ms.system. It takes AsyncInvoker and AsyncTask from ms.core.System.async. Its three nested helpers, ScaleValueVisitor, ScaleValueReader and ScaleValueFactory, extend LockCollection. Each one builds an anonymous AsyncTask(this, context, asyncState) whose invoke() either calls run(choice) or pushes the result of create() through pushResult, and hands that task to AsyncInvoker.beginInvoke. With the support types moved, these references no longer resolve.

The fix is mostly mechanical. XmlReader and XmlWriter come from ms.System.Xml, and NameIndex from internal.conversion. AsyncResult, StreamContext and the new base MulticastDelegate come from ms.convert. AsyncInvoker and the task type, now AsyncCall, come from ms.core.System.convert. ValueFormat stays in ms.system.xml, TypeConverter in ms.lang, and MathHelper and StringHelper in ms.convert, so those imports stay as they are. I could leave forwarding classes in the old packages so nothing here has to change, but that keeps two homes for the same types. BuildSettings, ColorChoice6 and LinkedExtensions are being moved to the same imports and the same base class, so it makes sense for ScaleValue to match them exactly. The anonymous task bodies and the beginRun/beginCreate signatures stay the same. Only the supertype and the constructed class name change.

There are things I still need to check rather than assume. AsyncCall has to take the same three constructor arguments and offer the same overridable invoke(). MulticastDelegate has to provide pushResult and whatever the end methods use to read the result back, probably peekResult, or the factory path breaks even if the visitor path compiles. Anything outside this file that relies on these helpers being LockCollection also needs a look, for example code that passes them where a LockCollection is expected. The remaining odf element classes with the same nested pattern have to move in step, because a half-migrated package will not compile against the reorganized library.

For tests, the main thing is that the package compiles. Beyond that, a test should subclass ScaleValueVisitor and ScaleValueReader, call beginRun with a ScaleValue, complete the call, and confirm that run received that exact instance. For ScaleValueFactory, beginCreate followed by the matching end call should return the object that create() produced. That pins down the pushResult round trip through the new base class.